Four tests in the media-album test class open a file's full-screen detail screen the same way. Each taps the item in the camera list, builds the detail activity from the intent the album started, and idles the main looper. The copies have already drifted: one of them never idles the looper. I want that step written once so every test reaches the detail screen in the same settled state. The tests should then read as what they check, not how the screen gets opened, and a future change to how the screen starts is made in one spot.

Today four tests repeat the same opening. `listsDownloadsWithResumeAndDeletes` (after leaving selection mode), the download test that starts from P1, `theDetailStopsADownloadAndResumesIt` and the stitch test each call `camera(activity).onMediaClick(m)`. They then take `shadowOf(activity).getNextStartedActivity()`, pass it to `Robolectric.buildActivity(X8MediaDetailActivity.class, ...).setup().get()`, and usually call `shadowOf(Looper.getMainLooper()).idle()`. The first test also keeps the intent in a local `Intent detail` first. The rest inline it.

The repetition is only half the problem. The copies don't agree: `theDetailStopsADownloadAndResumesIt` builds and sets up the screen but never idles the looper before it looks up `ibtn_download` and clicks it. It's unclear whether that was on purpose. Nothing in that test suggests it depends on pending main-thread work still being unrun when the click happens. The more likely story is that the line was dropped when the block was copied.

I'll add a private static helper next to the existing tap helper, taking the `X8MediaActivity` and the `MediaModel`. It taps the item out of selection, builds and sets up the detail activity from the next started intent, idles the main looper and returns the screen. A static helper suits this class because `camera(activity)` and the tap helper above it are already static and take the activity as a parameter. I considered returning the `ActivityController` instead of the activity. No caller uses the controller for the detail screen; they only call `findViewById` on it. Returning the `X8MediaDetailActivity` keeps each call site to one line.

The risk is the one test that changes behaviour. `theDetailStopsADownloadAndResumesIt` will now have the main looper idled before the download click. Idling only runs work the screen has already posted, probably its initial binding of the name and buttons. No download has started at that point, so the later partial-file and resume checks should be unaffected. Still, it needs a run, not an assumption. The first test's precondition also has to hold. It clicks `btn_album_select` to leave selection mode before the tap, and the helper must be called after that click. Otherwise the tap toggles selection and no activity is started. Selection state stays the caller's job, and the helper's comment says it is for a tap out of selection.

Nothing else in the class has to change. `Intent` may become unused once the first test stops naming it, so the imports need checking. Similar tidying is going on in other test classes, such as a shared opener for the flight-log list and a row-click helper in the flight-screen test. This fits that direction but doesn't depend on it.

No new assertions are needed. Each test keeps its checks: the detail title matches `v1.getName()`, `btn_play_max` is visible, `rl_download` and `btn_stitch` are visible, and the stop/resume flow works. All four must still pass, including the stop/resume test with the added idle. That pins down that the shared path gives a screen that has settled and is ready for the clicks each test makes.